The card reader and keypad settings screens on an Axiom2 hub can read a device's configuration, but they cannot save changes to it. A user cannot rename a card reader or keypad, toggle its buzzer or LED, change its areas or heartbeat interval, or take it off the hub. The lock settings that apply to all card readers and keypads (how many wrong attempts before locking, and for how long) are also read-only. The siren settings also need the hub's siren capability. Users need to be able to edit these from the app.

The HTTP helper object already has GET calls for these devices. getModuleLockConfig reads the card reader and keypad lock settings, and getSirenById reads a single siren. On the write side it only has unlockModule under moduleLock and setSirenConfig for sirens. It has no PUT for a card reader, a keypad, or the lock configuration itself. That is why the new card reader and keypad presenters have nothing to call when the user commits a change.

The presenters send the whole device object, not single fields. copyCardReaderInfo and copyKeypadInfo build a full copy, change one field, and PUT it. So the helpers should take the full bean: CardReaderInfo or KeypadInfo, with the id in the path, at $CP/ExDevice/cardReaders/$id$JSON and $CP/ExDevice/keypads/$id$JSON. The lock settings go to the same moduleLock URL the getter uses, with a ModuleLockResp body. Using the response bean as the request body keeps the read and write shapes identical, and the presenter wraps its ModuleLock in a new ModuleLockResp before sending.

Removing a device from the hub is not a separate DELETE call. It is the same PUT with "related" set to false. I'll say that in the doc comments, because the presenter's type-4 path relies on it: it posts RefreshExtDevAllEvent and goes back to the main activity. I also want a siren capability getter at $CP/ExDevice/sirens/capabilities$JSON that returns SirenCapabilityResp. It follows the same pattern as the other capability getters and needs its import, along with the CardReaderInfo import.

All of these use the existing put and get wrappers with @JvmStatic, so Java callers keep working. The presenters only update their cached info after onNext fires, which means a rejected PUT leaves the screen showing the old values. A test should check that each helper hits the right URL, with the id placed correctly for card readers and keypads, and that it serializes the full body. That should include "related": false when a device is being removed, and the moduleLock PUT should use the same path as its GET.